Turning off a sign type in the config does the opposite of what it should for the hurt, take, spawnmob, throw, kill, msg and burn signs. Once disabled, these signs work for every player, whether or not they have the use permission. Admins disable a sign type to stop it working, so this is plainly wrong. A disabled sign of any of these types should do nothing when clicked, even for a player who has the permission. While a type is enabled, it should still check the use permission exactly as it does today.

In the click handler, each of these sign types is picked by matching `line1` against its tag: `[HURT]`, `[TAKE]`, `[SPAWNMOB]`, `[THROW]`, `[KILL]`, `[MSG]` and `[BURN]`. The gate inside each branch is `player.hasPermission(plugin.useP[n]) || !plugin.enabled[n]`, using indices 7 through 13. The effect runs if that passes. If it fails, the player is told "You don't have permission to do that!". When `enabled[n]` is false, the `||` makes the gate pass for anyone. So disabling a type actually drops the permission requirement instead of turning the sign off. The condition looks like the "enabled" test was meant as a separate gate but got folded into the permission test with the wrong sense.

I want to move the enabled check up into the tag match, so each branch reads "tag matches and `plugin.enabled[n]`". The inner gate then becomes just `hasPermission`. I could instead write the inner test as `hasPermission && enabled`, but that would show a disabled sign's user the "You don't have permission" message, which is misleading since permission isn't the reason. Putting it in the outer condition means a disabled sign falls through silently, and the permission message only appears for enabled signs. All seven branches share the same shape, so I'll change them the same way. The handler above these also covers TP, GIVE, HEAL, SPAWN and others, and those still need a look to see whether they use the same inverted check.

Edge cases: with a type disabled, nothing happens at all, with no message and no effect, whatever permissions the player holds. With it enabled and no permission, the existing denial message and early exit stay as they are. The BURN branch has an extra layer of parentheses around its inner condition, and it collapses to the same plain `hasPermission` form. For enabled signs, the effect code after the gate (health changes, chest moves, mob spawns, velocity, messages) doesn't change.

For tests, the key case is a player holding the hurt permission clicking a `[HURT]` sign after the config sets `hurt: enable: false`. Their health should stay at 20. The same sign with the type enabled should take health down, and without the use permission the denial text should appear. Running the disabled case means starting the plugin a second time with an edited config. The test base currently assigns `console = System.out` on every start, so a second start would save the already redirected stream as the console. I'll make that assignment happen only when `console` is still null, so restarting inside one test keeps the real console. Broader tests of each effect sign are worth adding too, so that gating them this way doesn't quietly break their normal behaviour.